The awards ceremony in Band2 calls BandMember methods that, as far as I can tell, the class does not offer under those names. This affects the vocalist, guitarist, second guitarist, bassist and drummer awards, and it probably stops the class from compiling. When a band member wins, they should get the mood boost, the ceremony caption should show their name with the band name, and they should say their celebration line straight away. The rest of the award flow should stay as it is: prize history, award count, creativity perk and the rival fallback.

In the ceremony switch, each instrument case gets a member by slot with game.band.getMember: 0 for the vocalist, 3 for the bassist, 4 for the drummer, plus the guitarist pair. If that member is non-null and isAwardWorthy, the case increments awardsWon, adds a Prize to awardHistory, builds ceremonyText from the member's name and game.band.getBandName(), applies game.perks.awardCreativityBonus if it is positive, and has the member speak a boast. Three of those steps use names I can't match to BandMember's current API: addMood(10.0F), getFullName(), and say(text, 0.0F). The call shapes suggest the class's own methods are changeMood, getName, and showSpeechDelayed, so these blocks are probably stale references to an older interface.

One option is to put thin wrappers named addMood, getFullName and say on BandMember so this code compiles unchanged. I'd rather not. It gives the class two names for each operation, and the next reader has to work out whether they differ. Calling the existing methods keeps the fix inside this file, and the award logic doesn't need anything new.

The renames are mechanical, but I need to confirm each one means the same thing. changeMood(10.0F) should add 10 to the mood, not set it to 10. I'll look at its body for whether it's a delta or an absolute value, and whether it clamps. showSpeechDelayed with a 0.0F delay should show the line immediately. I need to check that a zero delay isn't treated as "never" or skipped by a guard such as delay > 0. getName needs the most care. The old call asked for a full name, and the caption is the visible result. If getName returns only a first name or nickname, the caption changes. That might still be acceptable, but I want to know before shipping. The Prize constructor already takes the member's name field, so I'll also compare getName() with that field so the caption and the history entry agree.

Everything else in these blocks stays as it is: the null and isAwardWorthy guard, the break after a win, and the fall-through to game.rivals.pickBand() when nobody qualifies. The vocalist case increments awardsWon before the mood change, while the other cases do it after recording the prize. That order has no observable effect, and I'm leaving it alone. The comment about the two guitarists still holds. The first guitarist is checked first and breaks on success, so at most one guitar award goes out. I'll make the same three substitutions in all five winning branches so none is left with an old name.

I don't expect other changes. I'll still search the project for any other callers of addMood, getFullName or say on BandMember. If there are some, they have the same problem and should be handled in their own files. If there are none, that supports the view that the old names are simply gone.

For a test, I'd set up a band where only the drummer is award-worthy and run the drummer case. It should check that the drummer's mood rises by exactly 10, awardsWon goes up by one, awardHistory gets a Prize with category 3 and the current year, and ceremonyText equals the getName() value, then the band name, separated by the same \r\n "from" \r\n layout. It should also check that the "I'm the best drummer!" line is shown with no delay. A second case with two award-worthy guitarists should confirm that only the first one is awarded. A third case with no qualifying member should confirm that the rival path runs and nobody's mood changes.